The analytics upload code still reaches the sync callback through a stray top-level `callback` package and uses naming that doesn't match the rest of the module. The error hook is called `onError`, while Retrofit's `Callback` uses `onFailure`, and the uploader's log tag constant is named inconsistently. I'd like the callback contract to live with the analytics code, with consistent names. Behaviour should stay exactly the same.

`AnalyticsCallback` currently imports `SyncCallback` from the top-level `callback` package and reads `DataUploader.logTag` in three places. It calls `listener.onError()` on two paths. The first is Retrofit's `onFailure`, where no response arrived and the error is recorded with status 499. The second is the non-2xx branch, which first sets a lockdown of 6 * 60 * 60 and then stores the HTTP status as the error code. Once the interface moves under the analytics package and its error method becomes `onFailure`, and the tag constant becomes `TAG`, this class no longer compiles until it follows. So the work here is the import, the three tag references and the two listener calls.

I'm renaming outright rather than keeping a deprecated `onError` that delegates to the new method. The implementers belong to this project; `SyncTask` is one, and the others still need a look. Two names for one hook would invite confusion between the listener's `onFailure` and Retrofit's. `SyncTask` has to rename its override too. Its database calls also move to the renamed `ProfileDatabase` and `ActionDatabase` methods, and I should check that each call still targets the intended table.

A test should pin down that a network failure and a rejected response each invoke `onFailure` exactly once and a 2xx response does not. It should also check that 499 is still recorded for network failures, and that in the rejected path the lockdown of 21600 is still set before the listener is notified.